Tests for the post screen's photo picker have no way to put pictures on the simulated device as if the camera took them. Today the test host can only write a loose image file, and the picker never sees that file because it lists images from MediaStore. Tests need photos that sit in the device's camera folder and are known to MediaStore, so the picker offers them.

The test host already has a helper, image(name), that renders a bitmap, writes it out as a JPEG at quality 90 and returns the File. That is enough for screens that take a path directly. The picker is different: it queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for DATA, newest first, and builds its folders from the result. A file written straight to disk never reaches that query, so PhotoPickTest's grid would show nothing but the camera cell.

I'll add a static photo(name) next to image. It inserts a row through the application's ContentResolver with DISPLAY_NAME, a JPEG MIME_TYPE and RELATIVE_PATH "DCIM/Camera". It then reads the DATA column of the new row to learn where the simulated store expects the file, creates the parent directories, and moves the file that image(name) produced onto that path. I rely on the store to choose the path rather than building one myself, so the picker's query and the file on disk agree. I still need to check that Robolectric's provider really fills in DATA for an insert. A failed rename throws IllegalStateException and does not hand back a path that doesn't exist. The picker test should pin down that three photos give four grid cells (camera first) and that the paths it returns match the files photo gave back.